The image-add layout sizes itself incorrectly. When both dimensions are AT_MOST, the choice of which square to use is wrong. When both sizes are fixed, or the modes are mixed, the child views seem to end up unmeasured and display wrongly. The square layout should size itself and its children correctly in every measure mode.

In the AT_MOST/AT_MOST branch, onMeasure compares widthSize against heightMode. heightMode is a MeasureSpec mode constant, not a size, so the result has nothing to do with the available space. The intent is to fit a square inside the smaller side. square appears to be the width-based spec and square2 the height-based one, so the test should be widthSize <= heightSize. In that case the layout uses square, and otherwise square2.

The last branch only calls setMeasuredDimension(widthSize, heightSize). That sets the layout's own size but never measures the children, so FrameLayout probably lays them out with zero or stale sizes. I want super.onMeasure(square, square2) there, which keeps the size from the width and height specs while still measuring the children. I still need to check that square and square2 are built from widthSize and heightSize as I assume. A test should cover equal, wider and taller AT_MOST sizes, and check that the children have a non-zero measured size in the EXACTLY case.